The event message encoder reads its fields through the unclear single-letter names a, b, c, d and e. That makes the byte layout hard to check against the event message format. It should use descriptive field names, and the encoded output must stay byte-for-byte the same.

Today the encoder writes eventMessage.a with writeBytes, then a zero byte, then eventMessage.b (an empty string stands in if it is null) with its own terminator. It then writes two big-endian longs, c and d, followed by the raw bytes of e. The names say nothing about which field is which. The model class probably now exposes schemeIdUri, value, durationMs, id and messageData, so the encoder has to follow that or it will not compile. I map a to schemeIdUri, b to value, c to durationMs, d to id and e to messageData. The write order, the null fallback and the terminators stay as they are.

This is purely a rename and the format does not change. The comment still refers to a="ab", b="c" and a 4-byte e, so it should be reworded with the new names. I should check for any other readers of those fields, such as the decoder or tests. A test should pin the exact output. For scheme "ab", value "c" and 4 bytes of data, that is 25 bytes with the expected ordering. A null value should still produce an empty string followed by its terminator.